Several ad UI composables store the result of `LayoutSizeCheck.isLargeScreen` in variables named after network connectivity (`isConnected`, `isNetworkAvailable`, `hasNetwork`, `isNetworkConnected`, `mode`). Readers come away thinking sizing depends on being online. The names should say that sizes follow screen size, with no change in behaviour.

In `PrivacyPolicyText`, each composable calls `remember { LayoutSizeCheck.isLargeScreen(context) }` and uses the result to choose between two sizes. Here that is 40.dp or 20.dp of padding and 15.sp or 13.sp of text. The value is a screen-size check, but it sits in `isConnected`. The progress bar, close button, install button, dynamic images and ad overlay have the same mismatch under different names. The logic is correct. The names are what mislead, so the fix is a rename to `isLargeScreen` everywhere, which gives the files one shared name.

I am not swapping in a real connectivity check. Layout dimensions should track screen size, and the function already does that. Every branch value and the once-per-composition `remember` stay exactly as they are. That means a later configuration change still does not resize anything apart from the orientation-dependent size in `DynamicImageResponsive`, as before. The nearby comments still talk about connectivity and offline states, so they probably need a separate look. Since nothing changes at runtime, any existing tests on large-screen and small-screen padding and sizes should pass unchanged. They should keep checking those pairs of values.